In the settings screen, the handlers behind the "go login" button on the upload and download prompts are misleadingly named. They read like cancel-confirmation handlers, and each needs a comment explaining that it actually starts sign-in. The names should say what the handlers do so the comments can go. The account-state observer setup also has a needless temporary variable to tidy up. The behaviour should not change.

When the user isn't logged in, the upload and download flows in `SettingsFragment` build a dialog. Its negative button calls `onUploadDialogCancel`/`onDownloadDialogCancel`, which are empty. Its positive button, labelled with `R.string.go_login`, calls `onUploadCancelConfirm`/`onDownloadCancelConfirm`. Both of those only call `WechatManager.sendAuthRequest()`. The "CancelConfirm" names suggest the opposite of what happens, which is why each carries a "Despite its name" doc comment. That comment is a symptom of the problem.

I'll rename them to `onUploadLoginClick` and `onDownloadLoginClick`. These names match the button they serve and sit next to the existing `on…DialogCancel` naming, so the comments no longer add anything and can be dropped. I'm keeping them as separate methods rather than folding the auth call into the lambdas or merging the two into one shared handler. That keeps the upload and download paths symmetric with their cancel handlers and stays a pure rename. Both methods are private, so the only callers should be the two `setPositiveButton` lambdas. I still want to grep the project for the old names, including in tests or reflection, before I'm confident. While I'm here, `observeAccountChanges` holds `accountStateLiveData()` in a local only to call `observe(this, ::applyAccountState)` on it, so I'll inline that. Nothing about behaviour changes. The useful check is that tapping the positive button on either dialog still triggers `sendAuthRequest` and the negative button still does nothing.